The favorite button on the product detail screen is wired through methods called "cancelOrder" and "refreshOrder". It actually adds or removes a favorite, and its success callback flips the like button. Readers expect an order to be cancelled, which makes the flow hard to follow and easy to misuse. The names should say what happens, and behavior should stay the same.

In CoursePresenter, cancelOrder posts the JSON to addStudentToFavorite, the same call CommentPresenter uses to follow a commenter. On success it calls the view's refreshOrder and then toasts the server message. BaseProductDetailActivity calls cancelOrder from the code that builds the favorite map with FavoriteType set to 1. Its refreshOrder flips likeView's selected state locally. Nothing in this flow touches an order, so the names mislead. I'll rename the presenter method to toggleFavorite and the view callback to onFavoriteToggled, and update the comment to match.

Both names are declared in ProductDetailContract. The Presenter and View2 interfaces change along with the activity's call site and its override. Any other implementers or callers probably need a look too. The body stays the same: the same API call and JSON type, the isViewNull guard, the callback before the toast. A test should confirm that a successful response triggers onFavoriteToggled exactly once before the toast, and that nothing is called when the view is null.